The binding class for a previous-broadcast list row calls into the data binding base class through short, unexplained method names such as A, w, P, E, r, C, N, H, o, Q and u, through a helper q54.y, and through ColorIds. Nobody reading or debugging the row can tell which part of the binding lifecycle each method is. The class should read in terms of the standard data binding API and the app's R color resources, and should keep its current behaviour. The other binding classes that are being brought to the same names need to stay consistent with it.

Right now ListItemPreviousBroadcastBindingImpl overrides A() to set mDirtyFlags to 8 and call H(), and w() to report whether flags are pending. P(Object) stores a BroadcastCallItem, sets bit 2 and calls o(17) and H(). E(int, Object, int) handles field changes, and r() does the actual binding. The constructor goes through ViewDataBinding.C and N. r() registers the call with Q(0, …), resolves colours through this.k and ViewDataBinding.u, and sets text with q54.y. The logic is sound. The problem is the names. Why they look like this is unclear. They hide that these methods are invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, mapBindings, setRootTag, requestRebind, notifyPropertyChanged, updateRegistration and getColorFromResource.

I am going to rename every override and call site to its data binding name and leave the bodies alone. The dirty-bit arithmetic in executeBindings stays as it is: the 128 gate on the colour lookup, the j & 11 subtitle colour, the j & 15 title, and the 10 & j subtitle, time and icon visibility. invalidateAll still assigns 8L rather than ORing, which replaces the constructor's -1. setVariable still casts to BroadcastCallItem, sets bit 2 and notifies 17. I could wrap the short names in readable helper methods instead of renaming them. That would leave two names for every lifecycle step and would not make the overrides match the base class, so a straight rename is the better fit.

Some signatures change shape, not just name. setVariable takes an int variableId ahead of the object, which matches the base class. The body does not consult that id, and that still needs a look later. mapBindings takes a leading null for the binding component before the view, the count of 6 and sViewsWithIds. The colour lookup used this.k.getContext(), and k was probably the root view, so getRoot().getContext() is the equivalent. I want to confirm that before relying on it. The transparent fallback for the subtitle becomes R.color.transparent, which means importing com.welravia.geo.R. Text setting becomes TextViewBindingAdapter.setText, assuming q54.y was a plain setText with the same null handling. I should check that against its definition.

The class also implements ClickHandler, and it is being renamed to ClickHandler2 next to ClickListener2. mCallback65 is built as new ClickListener2(this, 1, 0), so the interface this class implements has to be the one ClickListener2 calls back into. The same rename has to land in the filter-criteria and phone-type select bindings in the same step. Those files are being moved to ObservableField, TextViewBindingAdapter and related names too. If any implementer is missed, the build breaks. The class comment still says "In r()" and the inline comment mentions E(). Those now point at names that no longer exist, so I should reword them to executeBindings and onFieldChange.

The edge cases are the paths the dirty bits already encode. A null item gives a null broadcastsCall, which means a null title and the transparent subtitle. A call without a status skips the colour lookup behind bit 128 and leaves color at 0. A change to field 11 alone, which is bit 4, rebinds the title but leaves the subtitle colour. None of that should move. I only need to check that the renamed updateRegistration(0, broadcastsCall) still routes changes to onFieldChange with local field 0.

For testing, the first bar is that the whole module compiles, since the overrides now have to match real superclass signatures. Beyond that, a binding test should set an item with a status and check the title, subtitle, time text, icon visibility and subtitle colour. It should then set an item without a status and check that the subtitle gets the transparent colour. Finally, it should change field 11 on the call and check that only the title updates while the subtitle colour stays the same.